In the export code that maps each gymnast to its category, the local variable that holds the category's short description is misspelled "cateSortDesc", which reads as "sort description" and misleads anyone reading it. It should be renamed to match what it holds, with no change in behaviour.

For each category, the code reads `categorie.getShortDesscription()` once into a local. It then walks every team and every gymnast, adding each gymnast to `listingGymnastes` and putting the gymnast with that value into `mapGymCategories`. The value is a short description, but the local is named `cateSortDesc`, as if it were something used for sorting. I want the name to say what the variable holds: `cateShortDesc`.

The getter `getShortDesscription` has its own doubled "s". Renaming it would touch the category model interface and every caller, so I leave it alone and change only the local, which stays within this method. The rename covers both the declaration and its one use in the `put`. After that, no other reference to the old name should remain in that scope. Behaviour does not change, so no new test is needed. Existing tests of the gymnast-to-category mapping should still pass as they are.